The shared helper that supplies fallback values to the US13F table row entities is named TableItemDefaults2. That name tells readers nothing about what the helper is for, and the trailing "2" hints at a second version. Give the helper a name that says it serves icon-or-text table items, and update every row entity that calls it. The change must not alter behaviour.

Today US13FHoldChangeDeatilEntity, US13FChangeItemEntity and US13FHoldItemEntity all implement IBaseTableViewWithIconOrTextItemEntity. Each one sends childItemList, firstItemNameIcon and isShowFirstItemValue to static methods on TableItemDefaults2: getChildList, getItemType and isItemEnabled. The class comment says these return fixed fallback values and never read their argument, and each ...Copy method just forwards to its plain counterpart. The only problem is the name. It gives no hint that the class only takes IBaseTableViewWithIconOrTextItemEntity, and the "2" suffix suggests a duplicate. The name IconTextTableItemDefaults ties the helper to the interface it serves.

This is a plain rename, so I keep the class in the unnamed package and leave the method names and signatures alone. Because of that, the unchecked ArrayList casts in childItemList stay exactly as they are. Splitting the helper or inlining the constants into each entity would touch more than the naming problem needs. I change the class declaration, and in each of the three entities I change the import and the three call sites. Other callers of TableItemDefaults2 probably exist somewhere in the project, so I still need to search for them, because any I miss will stop compiling. A test does not need new assertions. The existing table rendering should still produce the same icon, enabled flag and child list, and a full compile will confirm that no reference to the old name remains.